The push-notification reminder dialog's click handler no longer compiles. JobListActivity and RecommendFragment have renamed the members it uses for the preference store and the event logger. The "turn on" and "maybe later" buttons should again record the expiry time and log their tracking events.

MultiActionClickListener2 casts its target to a screen and reaches straight into that screen's fields. In the JobListActivity branch it writes the current time under key_push_notification_maybe_later_expiry_time through activity8.preferences5. In the RecommendFragment branch it logs log_noti_reminder_maybe_later_click through activity9.navigator. Those fields have been renamed on the screens. The JobListActivity store is now preferences, and the RecommendFragment object that has logEvent is now jobDBHelper. The listener has to follow the renames. The sibling click listeners are getting the same kind of field-rename updates.

I'm only changing the two references. The stored key, the use of System.currentTimeMillis(), the event ids, the screen-view strings and the order of the calls all stay the same. The prefs access in the RecommendFragment branch and the trackingLogger call in the JobListActivity branch already compile, so they stay too. I should still confirm that jobDBHelper.logEvent takes the same arguments that navigator.logEvent did. A test should check that each button stores a timestamp under the expiry key and sends the right event for its screen.